CityView, like AboutView and SearchView, names its base class, its back-handling interface and the failure label's view type with cryptic identifiers (`a_2`, `architect.b.a_2`, `y`). Nobody can tell what these are without chasing them down. The screens should refer to these types by their real, descriptive names, so the code is readable and maintainable.

CityView extends `a_2<CityPresenter>` from `architect.a.b`, implements `architect.b.a_2`, and builds the failure message with `ankoView({ y(it) }, 0)`, where `y` comes from `android.support.v7.widget`. Judging by how they are used, the base class is probably a presented frame layout from architect's commons view package, `architect.b.a_2` is probably the interface for handling back navigation, and `y` is probably the support library's AppCompatTextView. The names are unclear and say nothing about any of that. I will refer to them as `architect.commons.view.PresentedFrameLayout`, `architect.nav.HandlesBack` and `AppCompatTextView`.

This is a rename only. The presenter type parameter, the layout params, `markGone()` and the gravity comments on the failure label stay as they are. I could add an alias for the old names, but that keeps the confusion alive. The same swap has to happen in AboutView and SearchView, which use the same two identifiers. AboutView also moves its `ankoView` and `customView` imports to the `org.jetbrains.anko.custom` package. I need to check whether CityView's own `ankoView` import needs that move too. The main check is that everything compiles. After that, a quick smoke test should confirm the city screen still shows its failure text and still responds to back.